In the discount details screen's counter dialog, several local variable names do not match the views they hold. The unit-name label is called as if it were something else. The button bound to `btn_add_count` is called "minus", and the button bound to `btn_confirm_counter` is called "add". This is confusing when someone reads or changes the dialog logic. The names should describe what each view actually is, with no change in behaviour.

The dialog code in `FragmentDiscountDetails` looks up three views with misleading names. `textViewFa` holds `txt_title_counter` and receives `product.getUnitName()`, so it is really the unit label. `btnMinus` is bound to `btn_add_count`, and its listener checks `editTextCount` and runs a `ParamsValidator`. `btnAdd` is bound to `btn_confirm_counter`, and its listener checks `selectedPos` against the selector adapter. Anyone tracing the confirm path would look for "add" and land on the wrong handler. I'll rename them to `textViewUnit`, `btnAddCount` and `btnConfirm`, so each button name matches its resource id. I'm not renaming the layout ids, because that would touch XML and possibly other screens for no gain.

These are method-local variables, so nothing outside the method depends on their names. I only need to update each variable where it is declared and where its listener is attached. The lambda bodies stay exactly as they are. The same cleanup pass also touches the counter-selector adapter's presenter field and an animation local in the presenter. Those are independent renames, and none of them affect this file. There is no behaviour to pin with a new test. A build plus a quick manual check of the dialog is enough: the unit name should show, add-count should validate, and confirm should read the selection.